The relay activity that forwards a lesson's title and ID to Rezult keeps them in fields named getName and getID. The names read like getter methods, which makes the class confusing. Give the fields plain names that say what they hold, keep behaviour unchanged, and match the cleanup underway in other screens.

Load_lessons reads the "testTitle" string and the "testId" int from the incoming extras. It stores them in fields called getName and getID, puts them into a new intent for Rezult under the same keys, and starts it. The "get" prefix on a field suggests an accessor and hides that these are just the lesson's title and id. I'm renaming them to title and id, which matches the extra keys and the getButton(String title, int id) style used in Bookmarks. I'm also leaving them as package-private fields rather than turning them into locals in onCreate. Something else in the package could reference them, so that needs a quick search first, and keeping fields keeps the change a pure rename.

The extra keys stay exactly "testTitle" and "testId", because Rezult and the ExList caller depend on them. The null getExtras() caveat noted in the comment is also unchanged. The finish-after-start relay behaviour stays as it is. A test should start the activity with both extras and check that the intent sent to Rezult carries the same title and id values.